The lesson activities show delayed hint popups and move on to the next page using one-shot timers. Each timer keeps its own background thread alive after its single task has run. Over a session, these leftover threads pile up, one per hint or answer, wasting memory and threads on the device. Each delayed action should still fire once at the same delay, and then release its timer completely.

In this activity, the hint popups use new Timer() with schedule(TimerTask, delay): the make-ten case, the breaking-five case after setCurrentValueOfClassEleven, and the mode-61 case. The task hops to the UI with runOnUiThread. A java.util.Timer is never cancelled here, so its worker thread stays parked waiting for more tasks even though only one was ever scheduled. Because a fresh Timer is made every time a step is reached, each visit to a hint adds another idle thread. The same pattern appears in ExampleParentActivity, AbacusRoleParentActivity and the other class activities, so the fix should be applied the same way in all of them.

The smallest fix is to make each local timer final and call cancel() on it as the first thing in the task's run(). Cancelling from inside a running task is allowed: the current task finishes and the thread then exits. The runOnUiThread post still happens after cancel(), so the popup and its delay do not change. I could replace Timer with a Handler.postDelayed, but that is a larger rewrite across many files, so I'll keep Timer for now. A test should check that the popup still appears after the delay and that no Timer threads remain once it has fired. A timer that is still pending when the activity finishes is not handled here and probably needs a separate look.